Order-tag checks in the create-order and package code compare against bare numbers: 40 for the small-package tag and 37 for receive-at-office. That hides what each check means and makes it easy for a value to drift. Every tag comparison should name the tag it refers to.

In PolicyModel's Int.isValidAddTag, the small-package branch runs only when the receiver equals 40. That branch rejects weights where isSupportHangNho() fails, with the message "Đơn hàng nhỏ phải có khối lượng đơn ≤ 0.3kg". Similar bare 40s sit in the xfast and package view models, in CampaignRequest, and in isSupportTag. Bare 37s for receive-at-office appear in the request builders and in ChangeAddressDeliverFragment. Some places already use TagOrder.GIA_TRI_CAO.id and TagOrder.THUC_PHAM.id, so the TagOrder enum is the obvious home for these tags. I use TagOrder.HANG_NHO.id and TagOrder.RECEIVE_AT_OFFICE.id rather than adding new local constants.

This is a pure refactor, so behaviour holds only if HANG_NHO.id is 40 and RECEIVE_AT_OFFICE.id is 37. I need to confirm both values in TagOrder before relying on them. Files that don't yet import TagOrder need the import, including this one. The literal list of 52, 50 and 51 in isSupportTag stays as it is for now. A test should pin that isValidAddTag on 40 still returns the weight error for heavy orders, and that tag 37 is still added when receiveAtOffice is true.